When a user changes the site list filter several times, the list can flip back to an earlier filter's results whenever an older query's data changes. The site list should always show only the sites matching the most recent filter, so the displayed list stays trustworthy.

In SiteListViewModel, each filter application calls repository.filterSites with the new arguments. It adds that LiveData as a source of the MediatorLiveData sitesLive, forwarding updates through sitesLive::setValue. Nothing ever removes an earlier source. The existing comment even says that every earlier source keeps forwarding. So after a few filters there are several live queries attached, and any of them that re-emits, for example after a database change, overwrites sitesLive with stale results from an old filter.

My fix is to keep the current query in a field, source. Before adding the new one, I call removeSource on the old one if it is non-null, since the first filter has no predecessor. I could switch to Transformations.switchMap over a filter LiveData, but that means restructuring how filters enter the view model. A single held reference is the smaller change.

A test should apply two filters in a row, then make the first query emit. It should check that sitesLive still holds the second filter's sites. The comment should describe the new behaviour.